Several dialog setup methods copy a view field into a throwaway local just to call setText on it once. In the member level-up dialog the level message goes through an extra `textView` alias. That makes the method harder to read and hides which view actually gets the text. Clean this up without changing what users see.

In `setLevelInfo`, the code stores `this.levelMessage` in a local `textView`. It then builds the message string and a span over it, colouring from index 10 up to the index of "!" with `color_FFEE9E`. Only after all that does it call `textView.setText(span)`. The local is used exactly once. The other views in the method (`payTotalText`, `betterThanText`, `beanNumText`) are all set directly through their fields, so this alias is the odd one out, and a reader has to track it across several lines. I'll remove the local and call `this.levelMessage.setText(span)` at the same point. Behaviour stays the same, including the null check on `toastInfo` and the span bounds.

The same pattern turns up in `BirthdayCouponDialog.setCouponInfo` with `couponNameText`, and in `ResultScrollListener` with the `ProductSearchResultActivity` alias. I'll clean those up in the same pass. If `TextView` has no other users in this file, its import may become unused and is worth checking. This is a pure refactor, so a check only needs to confirm that the level message still shows the colored "Lv" and level number.